The personal notes page in the check-ins flow does not stay in step with its host or with the markdown bottom sheet. It builds its own view model, so the selected meeting and the note text are not shared. Typing in its editor never reaches the view model, and the styles bar is not attached. The add and clear buttons go through unclear helpers instead of opening the date filter. Edits on this page should land in the same state the host and sheet use, and the page should build cleanly against the current binding, component and listener APIs.

Today PersonalNoteListFragment gets its MeetingNoteViewModel from ViewModelProvider(this, viewModelFactory). That gives each page its own instance. The host already keeps the selected meeting in its own view model, so a page holds a copy the host never sees. The markdown bottom sheet is moving to a view model scoped to the navigationCheckIns graph, and the host is too. I'll scope this page the same way, with navGraphViewModels(R.id.navigationCheckIns) and the injected factory. All three then share one instance. The factory is still assigned in onAttach, and the first read stays in onCreateView when the binding gets the view model, so the lazy access order still holds. I'll reword the KDoc to say whose view model this is.

The editor is only half wired. setupMarkwon gets NoOpEventHandler and IgnoreResultLambda2, which are unclear names. The editor never gets the styles bar, and its change listener is never set to the fragment. The override is setMarkdownText, but the listener interface the sheet implements names its method onMarkdownChanged, so this probably doesn't compile against it now. I'll rename the override, keep it calling viewModel.updateMarkDownString, set the editor's onMdChangeListener to this, attach binding.stylesbar, and pass the ignoring callback the sheet imports to setupMarkwon.

The rest is moving to current APIs rather than adding more indirection. The binding becomes PersonalNoteListBinding through its generated inflate, which drops DataBindingUtil and the old ContentBinding. onAttach reads viewModelFactory and networkConnectivityLiveData straight from the component. The sheet does this too, so the parentComponent.ensureInitialized step goes away. The FunctionObserver wrappers become plain androidx Observers around the same ButtonStateListener and EnabledToggleCallback. KeyboardVisibilityDetector now takes the activity and uses attachListener and detachListener, still paired in onResume and onPause. The empty, item and markdown helper lazies are dropped. The adapter receives the user from the user provider and a renderer tied to this fragment. formatTitleWithMessage is called directly. The add and clear buttons both open the filter calendar, with true for add and false for clear, in place of ViewVisibilityUtils.toggle and FilterClickListener2.

The host needs two things from this page. One is the argument key, so I'll keep it in a companion constant whose value is "IS_CURRENT_MEETING"; the readOnly lookup still defaults to false when arguments are missing. The other is a way to bring the editor's cursor back into view, using bringPointIntoView on selectionStart. I'll make that a suspend function so the host can call it from its launch block. Whether any caller needs it to actually suspend still needs a look.

Edge cases. navGraphViewModels needs the check-ins graph on the back stack. If the page is ever shown outside it, the first access throws, so I should check where the host is reachable from. If LearningApp.component is null, the lateinit factory is never set and the first view model read fails, as before. In read-only mode the list, empty state, buttons and date-result listener stay skipped. The EnabledToggleCallback observer runs in both modes, and the new editor wiring sits before that branch, so it applies in both too.

A test should check that the host, this page and the bottom sheet resolve the same MeetingNoteViewModel instance. It should check that text typed in the page editor reaches updateMarkDownString, and that the styles bar is attached. It should also show the add and clear buttons opening the calendar with true and false, and that read-only mode skips the list setup but still toggles enabled state on connectivity. Other files also need changing for this to build: the host, the sheet, TopicCommentFragment, and wherever the adapter, renderer and detector are defined.